The dynamic menu that lists configured DSBench servers puts its server entries at the end of the menu rather than where the contribution item sits. The entries should appear at the contribution's own position, in configuration order, so that the menu layout stays as intended.

Right now `fill(Menu, int)` creates each server entry with `new MenuItem(menu, SWT.PUSH)`. It ignores the `index` argument, so SWT appends every item at the end of the menu. The contribution manager passes `index` precisely so the item can insert itself at its slot. When other contributions follow this one, the server entries end up after them instead of in place.

The fix is to use the three-argument constructor and advance `index` after each insertion. That keeps the servers contiguous and in the order `getConfigurations()` returns them. Passing the same `index` each time would also insert in place, but it would reverse the order. An empty configuration list still adds nothing. I should look at any other `ContributionItem` in the project that ignores `index` in the same way. A test should fill a menu that already has items before and after the slot, then check that the server items land at `index` in configuration order.